The payment methods selector on the new-order screen cannot be built or used. Its view model is written against service types, field names and result shapes that do not match the payments code it has to read from. It also calls the superclass constructor after other statements, which Java rejects. So the order's payment line cannot show or change the chosen method. The selector should run on the real payments state: the list of methods or the loading failure, the selected method, bonus availability, the bonuses switch and the activated bonus amount. Choosing a cash row should still do nothing.

The view model takes a PaymentsService, a ScopedStateHolder for bonuses and a NewOrderService. It casts the payments service to PaymentsServiceImpl and reads selectedMethod, methodsState and isBonusAvailable from it. It feeds these, with the promo codes' stateFlow and the bonus and order flows, into a FlowArray declared as an AccountRepository array. It then calls FlowUtilsKt.onEach with the lambda first and the flow second. The constructor runs the tu6.H checks before super(), which does not compile in Java. None of these types line up with what the payments side exposes. That side is PaymentMethodsViewModel2, with selectedMethod, methodsState and bonusAvailability as MutableStateFlows.

The root cause is that buildState and the constructor assume a shape the services do not have. methodsState holds a kotlin.Result, which reaches Java boxed, and buildState casts it straight to ResultUtils. That cast fails at runtime. Even unboxed, the failure check tests against uz7, which is not what a failed load produces. I'll unwrap the boxed Result through ResultUtils.of and test for FailureResult. That way exceptionOf still reports a LoadingException, which drives the progress indicator, and the list falls back to empty on failure.

I could introduce adapter interfaces to keep the old abstract types. The screen, however, reads concrete flows from one implementation. PaymentMethodsViewModel2 can expose its three flows as @JvmField fields, so I'll type the parameter as BillingService, cast to PaymentMethodsViewModel2, and read the fields directly. I'll use kotlinx.coroutines' own FlowKt.onEach and launchIn with the flow first, and type the FlowArray as Flow[]. Both the bonuses and new-order parameters become PhoneInputViewModel, since that is what provides getDispatcher and getActivatedBonuses. Promo codes are read through getStateFlow(), and events is typed as ek8, which is what tu6.j returns. super() moves to the top of the constructor.

Several details need care. The bonuses switch compares the dispatcher value against Defaults.NONE, but that flow carries a Boolean. I'll compare against Boolean.FALSE instead, so only an explicit false counts as unchecked. What a null value would do depends on tu6.v, and that still needs a look. The selectMethod cash guard tests for CashItem, but rows carry PaymentMethod models, so the guard has to test CashMethod. Otherwise tapping cash would launch a selection job.

Collection begins in the constructor before uiState is assigned. The combined flows are state flows and probably emit their current values right away, so the lambda that rebuilds state must tolerate a null uiState and leave seeding to the constructor. I also have to keep the bonus text rule intact. When bonuses are checked and none are activated, the text is the activation prompt. Once the activated amount is above zero, it is formatted into the text.

Elsewhere, PaymentMethodsViewModel2's three fields become public @JvmField, and ResultUtils gains static helpers to unbox a Result and extract its exception. The main host fragment gets a payment line showing the selected method's title, and both it and the drawer open the payments graph. A test should cover these cases:
- A methodsState failing with LoadingException gives progress true with an empty list.
- A successful list gives one item per method, with the selected one marked.
- Bonus availability and the switch map onto the state.
- A positive activated amount appears in the bonuses text.
- Selecting a CashMethod item launches no job.